In the time picker dialog, the OK button's enabled state only updates when the seconds field changes. Editing hours or minutes leaves it stale. For example, typing a nonzero hour while seconds is empty keeps OK disabled. The button should reflect the current total whichever field is edited.

Today only `binding.secondsEditText.textChanges()` feeds the chain that filters out null and invalid input with `isValidTimeInput` and then re-checks the OK button. The button is meant to be enabled only while the total duration is above zero, unless zero is allowed. Hours and minutes each have their own text-change flows, but those only move focus once two characters are typed. They never touch the button, so its state depends on whichever field was last edited, as long as that field was seconds. That is the bug.

The smallest fix is to `merge` the hours, minutes and seconds text-change flows into the existing pipeline, keeping the filter and the `onEach` body. I'd rather do that than copy the button check into each field's focus flow, which would duplicate logic. The emitted value passes through `filterNotNull` and `isValidTimeInput`; I still need to check that the `onEach` body recomputes the total from all three fields rather than from the emitted text. A test should edit only hours, then only minutes, and confirm that OK enables on a nonzero total and disables when the total returns to zero.